Our activity base class runs initData before initViews. Subclasses that load data and then try to hook it up to adapters or views built in initViews find those objects not yet created. Views need to exist before data is bound, so the setup order should allow that.

Right now onCreate in BaseActivity inflates the binding with createBinding, calls setContentView, and then runs initData, initViews and initListeners in that order. The comment there says this order is on purpose, so views can be built from loaded data. In practice, subclasses want initData to fill adapters and wire to views that initViews creates. With data first, those fields are still null, or the data has to be held and applied later. Since the binding already exists before any hook, the views are inflated either way. What is missing is the adapters and view setup that initViews adds. So I'll call initViews before initData and keep initListeners last, and I'll rewrite the comment so it describes the new order.

I also have to check each subclass. Any subclass whose initViews reads fields that initData sets will now see them unset, so that logic probably needs to move into initData. A test should pin down that the hooks run in the order initViews, initData, initListeners, all after the binding is set.